Objects kept with a parent object, such as its children or attached records, do not pick up the parent's access settings. Anyone allowed to see or change the parent should see the same on these objects. Hooks need a shared, reusable way to pass the parent's access on to them.

CockpitObjectHookBase is the base class for cockpit object hooks. It already has an empty onSecurityUpdate(IBASE_Object) and a logDiff helper. It has nothing for copying one object's access onto related objects, so each hook would have to copy the security fields itself and could easily miss one. I'll put a protected helper in the base class. It takes a source object and a list of targets. For each target it sets secinheritfrom to the source's id, and it copies secacl and secaccessdef from the source.

The helper returns at once if the source or the list is null, and it skips null entries in the list. The list type is List<? extends IBASE_Object>, so callers can pass lists of concrete domain types. The helper only sets fields and does not save anything; saving is left to the caller, and the subclass hooks that call it probably still need a look. A test should check that every non-null target ends up with the source's id, ACL and access definition, and that null inputs are ignored.